The mute button in the fullscreen ad screen is wired to a listener whose name talks about visibility, though its job is reporting mute and unmute. That misleads anyone reading or extending the mute tracking. Its name should say what it does.

FullscreenAdActivity builds its MuteButton with a VisibilityToggleLambda around the controller, and MuteButton's constructor takes that type as its mute change listener. As far as I can tell it is only used for mute, so the name points readers the wrong way. I'll rename it to MuteToggleListener. Its invoke checks the adController and then the adSession. Each one is marked muted or unmuted only when its stored flag differs from the new value, so a repeated value fires nothing. The field holding that flag is adData.visible, which is a confusing name in its own right, and I'm noting it for a later look rather than changing storage here. There is also a MuteListener that fires trackers on every call, and its doc comment sets it against MuteToggleListener. That makes the clear name matter even more.

The MuteButton parameter type and this activity's import and constructor call both need updating. I should also search for any other references to the old name. A test should check that toggling mute marks each of the controller and the session once per real state change, and that sending the same value twice marks neither of them again.